The test that drags a 1..20 progress control to its far end is flaky. It waits until the machine has received any value for command 42 and then insists that the last value is 20. Intermediate values can arrive first, so the check can fail at random. The test should wait for the final value before it asserts.

Right now the test touches wideLayout.frontView at x=300 with ACTION_DOWN. It then waits up to 3000 ms for lastValue(machine.received(), 42) >= 0, which means any frame for command 42 at all. After the ACTION_UP it checks the text label and then asserts that the last received value equals 20. The wait can end as soon as the first frame lands, and that frame may carry an earlier or partial value while the frame with 20 is still on its way. The strict equality then fails on timing alone. That is a race in the test, not a wrong value from the control.

My fix is to make the wait condition itself == 20 and to drop the separate equality assert that follows. waitFor already fails the test through assertTrue if 20 never arrives in time, so the range end is still pinned down. A value past the end, such as 21, still fails, because it never satisfies the condition. The label assertion for "20" stays as it is.